When a reader turns auto-buy on in the reading settings, a locked chapter should be bought as soon as they turn the page into it. They should not have to stop at the pay panel and tap unlock, and the chapter's text should simply appear. This is the whole point of the setting. Today nothing pins down that this works from a real page turn. A regression could quietly bring back the pay panel for people who chose not to see it, or skip the purchase request altogether.

The paid-chapter tests already run the reading screen against a mock backend. They record every request path in `requests` and wait on conditions with `idleUntil`. The existing cases cover the manual side: a locked chapter shows as a preview with a pay panel, and too few coins show the top-up part instead of the unlock button. Nothing covers the auto-buy path. That path is driven by `ReadSettings`' auto-buy mode, with 1 meaning on. I want a test that turns from a free chapter into the locked one and sees it bought without any tap on unlock.

I'll drive it the way a reader would. I open book 5001 at chapter index 0 and wait until the next page is a preview, which tells me the locked chapter was loaded as a pay panel. Then I dispatch a down/up tap on the right side of `text_draw`, at 0.9 of its width and half its height, to turn the page. Calling a load method directly would be simpler, but it would skip the page-turn path where auto-buy is supposed to kick in. The test then waits until the current page's chapter file path ends in 50013.txt. It also asserts that an action 20002 request carried ChapterId=50013, so that both the purchase call and the resulting text are pinned down.

Two pieces of shared state need care. `ReadSettings` is a singleton, so I set the mode to 1 and reset it to 0 in a finally block, which keeps the setting from leaking into the other tests. Also, a book recorded through an unlock with the pay panel's box ticked is left out of auto-buy in ChapterLoadController. So I clear any such record for 5001 with `BookPurchaseUtils.removePurchase` first; otherwise an earlier test could make this one fail for the wrong reason. The mock probably already serves the 20002 purchase and chapter 50013's text, but that still needs a look.